The hot news detail screen has no test coverage. It is opened with a keyword and should show that keyword as its title and list the matching news items. When nothing comes back for a keyword, it should offer a tap-to-retry view, and tapping it should really run the lookup again. None of this is checked today, so a regression could go unnoticed: a missing title, an empty list, or a retry button that does nothing. I want a test next to the existing news tests that pins down both the normal path and the empty-then-retry path.

The existing news tests build `MainActivity` with Robolectric, open tabs and read back page text. `HotNewsDetailActivity` is never started there. It takes its keyword from `HotNewsDetailActivity.EXTRA_KEYWORD` in the launching intent, so a test has to build it with an explicit `Intent` instead of the plain `buildActivity(...).setup()` used for the main screen. Loading probably happens asynchronously, so I idle the main looper after setup before asserting anything.

For the happy path I open the screen with "天气". I check that `R.id.top_bar_title` reads the keyword and that the adapter on `R.id.recycler_view` reports 3 items. That count depends on what the test-time data source returns for that keyword, and I still need to confirm that it is stable. For the empty path I use a keyword that should match nothing. The retry view is probably added at runtime rather than declared in the layout, so I do not look it up by id. Instead I take the root view under `android.R.id.content` and read its last child. A small `lastChild` helper keeps that lookup in one place, and an `openHotNews` helper does the same for launching the activity. The test casts that child to `EmptyRetryView` and compares its text with `R.string.tap_to_retry`, which fails loudly if a different view ended up last.

The key edge case is a retry that is wired up but does nothing. Checking that an `EmptyRetryView` is still present after the click would pass even then. So I click it and idle the looper for 3 seconds to let any delayed reload finish. I then assert that the last child is again an `EmptyRetryView` and that it is not the same instance as before. A new instance shows that the lookup ran again and rebuilt the empty state, rather than leaving the old view untouched.

No production code needs to change for this. The test file needs imports for `Intent`, `HotNewsDetailActivity`, `EmptyRetryView` and the static `assertTrue`. `assertNotSame` and `TimeUnit` are already imported.